The network journal test waits for the error journal in its own way. It runs a private sleep-and-check loop to see whether the file exists, then reads it with java.nio. For the slow request it has a second hand-written loop. Other test classes keep their own copies of the same polling idea. I want this test to use the same waiting behaviour as the rest of the suite. It should wait until the journal actually holds the expected entry, not just until the file exists, so it stops being flaky and repetitive.

Right now `waitFor(journal)` sleeps in 50 ms steps, up to 100 times, until the file exists. The test then reads the whole file with `Files.readAllBytes` and checks for `"httpCode": 500` and `/fail`. That only waits for the file to exist, so a journal that exists but is still being written can fail the content check. The `/slow` step repeats the same loop inline and then asserts once more. `MapBubbleHelperTest` and the FCM service test each carry their own variant of this loop as well. The FCM one also idles the main looper.

I'll switch to the shared `await` from `MainLooper`, which the other tests are moving to, and make the condition the content itself. After `/fail` I wait until the text contains the 500 code, then assert that it also mentions `/fail`. After `/slow` the await on `/slow` is the whole check. I'll read with `FileIOUtils.readFile2String` instead of `Files`, which drops the java.nio import. That probably also keeps the test on an API Android reliably has. Keeping a local helper would just leave another copy of the polling logic behind.

One edge case matters. `readFile2String` probably returns null while the journal does not exist yet, so the first condition wraps it in `String.valueOf` to avoid a null dereference during polling. By the `/slow` step the file already exists, so no wrapper is needed there. The earlier `assertFalse(journal.exists())` stays in place, so the test still pins that nothing is written before a failure. It also pins that a 500 and a slow request each add an entry.